The drawer tests open the main screen and never close it. Its timers keep polling after the test ends and carry on into the next test, so later tests can see stray requests or state from earlier ones. Each drawer test should shut down the main screen it opened, the way the main-screen tests already do.

Right now DrawerTest.openMain builds ActivityMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity in main. Nothing ever pauses, stops or destroys it. MainScreenTest already closes its screen in an @After that runs controller.pause().stop().destroy() when main is non-null and not destroyed. I'll use the same pattern here so both base classes handle teardown alike. To do that I need the ActivityController, so openMain keeps the controller in a field and reads main from it.

The guard on main matters. Some subclasses may never call openMain, and a test might already have destroyed the activity, so the @After must do nothing in either case. OfflineBannerTest and the shown helper in ActivitiesTest build the activity themselves, so each of them gets a direct pause/stop/destroy at its end instead of a shared hook. Afterwards a test should confirm that a drawer test leaves no live ActivityMain behind, so that the next test starts without the previous screen's polling.